The varargs parameter of the insert and update methods in FocusLabelDao_Impl is named `args`, which tells a reader nothing about what it holds. Give both parameters a name that says they are FocusLabel rows. This makes the implementation easier to read and keeps it in line with how the DAO interface probably names them. Behaviour must not change.

Right now `insert(final FocusLabel... args)` asserts that no suspending transaction is open and begins a transaction. It passes `args` to `__insertionAdapterOfFocusLabel.insertAndReturnIdsArray`, marks the transaction successful and returns the ids. `update(final FocusLabel... args)` follows the same pattern with `__updateAdapterOfFocusLabel.handleMultiple`. The name `args` is generic and says nothing about the array holding FocusLabel entities. The DAO interface most likely declares these parameters with a descriptive name, and that still needs a look to confirm the exact spelling. I'm choosing `focusLabels` and renaming only inside this implementation class.

This is a pure rename. Each method's single use of the parameter, the call into its adapter, has to follow. Java ignores parameter names for overriding, so FocusLabelDao and its callers need no change. The transaction handling stays as it is: assert, begin, setTransactionSuccessful and endTransaction in finally. The comments about argument-order ids and all-or-nothing rollback still hold. No new test is needed. The existing DAO tests for batch insert returning one id per row in order, and for update being atomic, should keep passing unchanged.